Installing a skin breaks when a path holds characters outside Latin-1, such as Chinese in an entry name or the skin directory. The paths come out as '?' or garbled text, so files land in the wrong place or the install aborts. Installed files should keep their real names.

Right now every extraction path is turned into its ISO-8859-1 bytes and then decoded as GB2312. This covers the extracted entries and the temp setting.xml path in SkinInstallerActivity, and buildEntryFile in ThemeSkinManager. The step only works when every character of the string already fits in Latin-1. That holds only if the zip names were read as raw Latin-1, which the ZipFile reading probably does not do here. Any other character becomes '?' before the GB2312 decode, and the prefix from SkinFolders passes through the same step. So the path written can differ from the real directory, and the isInsideDir check can then reject a legitimate entry and abort the install. I will use the path exactly as built and drop the reinterpretation.

Both files must change together. The installer and ThemeSkinManager each have to agree with what the other writes and reads. The isInsideDir check in the installer and the canonical-path check in buildEntryFile stay in place and now compare the real target path. If old archives with GB2312-encoded names still matter, the charset should be handled where the zip is opened, not by rewriting finished paths. That still needs a look. A test should install a skin whose entries and target directory contain non-Latin characters, and check that the files exist under those exact names. It should also check that an entry like "../x" still aborts the install.